The quiz screens (spelling, verbs, synonyms, adverbs and others) refer to their base activity and to every banner-ad type and call through short, unclear names such as d_2, h_2, f_2, q1.b_2, p() and n(). Nobody reading them can tell which library class or callback is meant or check it against the documentation, which makes the banner code hard to maintain. The screens should use the standard AppCompat activity and Google Mobile Ads classes and callbacks under their documented names. The quiz flow and the way the banner shows and hides must stay exactly as they are.

Right now spelling_quiz extends d_2 and keeps its banner in a field of type h_2. getAdSize turns the screen width into density-independent units and passes it to f_2.a. loadAd builds a request with new q1.e_2.a_2().c() and hands it to adView.b. In onCreate the container starts out GONE. An anonymous q1.b_2 overrides p(), which logs and makes the container VISIBLE, and n(k_2), which logs and hides it again. The load itself waits until m_2.a calls back into onConsentLoaded with a v1.b_2 argument, which the method ignores. I can infer what each piece does from how it is used, but none of the names say it.

From that usage the mapping is clear. The base class is AppCompatActivity. h_2 is AdView. f_2.a with a width is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request builder is AdRequest.Builder().build() and adView.b is loadAd. p() is onAdLoaded, and n with k_2 is onAdFailedToLoad with a LoadAdError. m_2.a is MobileAds.initialize, and its callback receives an InitializationStatus. I will make a strict one-for-one substitution and change no logic. A wrapper or a local alias layer would only move the unclear names somewhere else. Rewriting the banner setup while I am in the file would mix a behaviour change into what should be a rename. The @Override annotations help here: if I pick a listener method that AdListener does not have, the build fails, so a misspelled mapping cannot slip through silently.

Some things stay as they are on purpose. The width calculation and its truncating int cast stay untouched, so the banner size comes out the same. The container is still hidden first and shown only from onAdLoaded. The unit id and size are still set before the view is added, and loadAd is still called only from the initialization callback. I am keeping the name onConsentLoaded to limit churn, even though the callback it receives is really the SDK initialization status. That wording and the nearby comments about consent probably deserve a separate look later. The class comment about static quiz state and onBackPressed has nothing to do with this work and stays as it is.

The same pattern appears almost line for line in verbs_quiz, synonyms_quiz, adverbs_quiz and the other quiz activities, sometimes with different method names such as onAdsInitialized and loadBannerAd. All of them have to change together, or the project ends up with a mix of both naming styles. I also need to confirm that the build declares the AppCompat and play-services-ads dependencies these imports need. Any other place that refers to d_2, h_2 or the q1 types probably needs the same treatment as well.

For verification, the first bar is that every quiz activity compiles against the real library classes with no @Override errors. Beyond that, an instrumented check should pin down three behaviours on each quiz screen. The ad container is GONE before any callback. It becomes VISIBLE after onAdLoaded and goes back to GONE after onAdFailedToLoad. No load request is made before the initialization callback runs. Quiz navigation and the static score fields should behave exactly as they did before.